On the custom list screen (for example Exhibitors), searching returns the first page of matches, but scrolling to the bottom then loads the next page of the full, unfiltered list and appends it under the search results. Users end up with a list that mixes matches and unrelated entries. Paging should continue the active search, so that scrolling through search results only ever shows matching items, while a normal refresh or unfiltered list keeps paging as before. Results from a request that has since been superseded should not overwrite what the user is now looking at.

Right now triggerSearch resets mRange to 0 and calls customSearchedList with the text from et_Search, but it doesn't remember that text. When the user scrolls to the end, the load-more handler bumps mRange by 20 and calls fetchAndPopulateCustomList, which always asks getCustomListStatus for the plain list. So page two of a search is really page two of the unfiltered list, and updateCustomList appends it because mRange > 0. That is the mixing users see.

I'll keep the current search string in a field, set it in triggerSearch, and have the load-more path call customSearchedList with the new offset when that string isn't empty, falling back to fetchAndPopulateCustomList otherwise. A first-page fetch through fetchAndPopulateCustomList (mRange == 0, such as a pull-to-refresh) means the user is back on the plain list, so it should clear the saved search. I considered just reading et_Search again on load-more, but the field can be edited between the search and the scroll, and the refresh path shouldn't depend on what happens to be typed there.

Once searches and plain fetches can overlap, stale responses become a real risk: a slow unfiltered page could land after a new search and get appended or replace it. Every request already gets its own FeedsController, and updateCustomList receives that object back, so I'll record the most recently issued controller and ignore callbacks from any other one. That's cheaper and more reliable than trying to cancel requests. A related edge: if a load-more is in flight and a new search arrives at range 0, the footer and isLoadingMore would stay stuck, so the replace branch should finish the load-more state when isLoadingMore is set.

populateMoreAllListData also needs hardening. When the controller's list comes back null, it currently leaves mRange advanced by 20, so the next scroll would skip a page. I'll step mRange back in that case. A list whose list_items is null would make addAll throw, so I'll guard it. onLoadMoreComplete still runs on every path.

For the test, I want the fake store to hold more than one page of items that match a search term. The test then opens the list, searches, scrolls to the end, and checks that the adapter count without footers equals exactly the number of matching items. If any unfiltered entry leaked in, or the second page of matches never loaded, that count would be wrong.